The profile watch-history list still calls the old exposure and page-recording helpers on the analytics objects, which have been reworked and renamed. The list needs to follow the current API so it builds and keeps reporting item exposures and the history-page visit as before.

Today, when an item becomes visible, the adapter's exposure callback passes bookId, bookSkuId and a one-based rank (position + 1) to BehaviorBookSource.trackExposure. The click handler sends the content and book click events and then calls ReaderBehaviorManager.getInstance().recordPage with "历史页面". The analytics layer has been renamed throughout: VideoManager.instance is now a property, sku lookups go through getDramaSkuId and bookSkuId, and the shelf report is reportAddBookShelf. So the adapter probably points at names that no longer exist. The matching entry points are probably applyBookSourcesDefault and linkBookCurrentParams, and I still need to confirm their signatures.

I'd rather switch the call sites than keep deprecated wrappers under the old names, which would leave two ways to report the same event. The arguments stay the same: ids, the position + 1 rank and the "历史页面" label. I also need to search for other callers of trackExposure and recordPage. A test should check that exposure reports the right ids and a one-based rank, and that a click records the history page label.